Clicking a node in a rendered guide does nothing today. A click should follow the transition that the node's event triggers. That means going to the target state, or trying the guards in order: the first guard that decides shows a state, starts a chat engagement, or reports a refusal. Without this, guides cannot move past their first page.

The guide's request model, Response, holds its nested Header (name, value), its Action (kind, event), a url, an action and a header, but offers only setters. Nothing outside the package can read a guard once it has been parsed. RenderSession needs to subscribe to ON_ITEM_CLICKED, look up the transition named by the node's event, and walk the guards of its Batch. For that it has to read the url as the condition passed to evaluateCondition, the action's event or kind, and the header's name or value. Making the fields public would also work, but the model classes already pair private state with setters, so I'm adding matching final getters here and on Batch, EventBinding and the other models.

The getters return the fields as they are, so null handling stays with the caller. The session has to check for a null action, event, kind and header. A test should pin down the branch order. The first guard whose condition passes and that has an action wins: its event posts ENGAGE, otherwise its kind becomes the transition. A failed guard with a header name moves to that name, and one without a name logs its value as a refusal.